The primes events screen and its event list item refer to menu, layout and string resources through generated resource fields that this build cannot resolve. The screen should build again and still show its menu, layout, list rows and "all types" filter entry.

Right now `onCreateOptionsMenu`, `onCreateView` and the events adapter's `onCreateViewHolder` look up their resources through fields like `R.menu.primes_events_menu`, `R.layout.primes_events_fragment`, `R.string.primes_events_all_types` and `R.layout.primes_event_item`. Those references are what keep this code from building here. I plan to pass the integer resource IDs directly to `inflate` and `getString`. I considered looking resources up by name at runtime with `getIdentifier`. It would survive renumbering, but it adds a string lookup on every inflate, and a missing name would only show up as a failure at runtime. The filter list's order stays exactly as it is. The unfiltered label comes first and then the `EventType.values()` labels follow, so the loader's subtract-one logic is unaffected.

The real risk is that these numbers are fixed. If the resource table is regenerated or reordered, they can quietly point at the wrong menu, layout or string. So I need to check each value against the packaged resources, and other places that reference resources may need the same treatment. A test should confirm three things: the fragment inflates its layout, the options menu inflates, and the first spinner entry equals the expected "all types" text.